The handler in ServerDurabilityConfig that reacts to config load and reload events keeps a local that is read exactly once, and it needs its own import for that. It should read the spec straight from the event instead. Behaviour must not change: other mods' configs and unloading events are still skipped.

Right now onConfigChanged pulls event.getConfig() into a ModConfig local. It uses that local only to compare getSpec() against SPEC, and that is the only reason the ModConfig import exists. I want to fold the call into the guard and drop both the local and the import. The same tidy-up goes elsewhere: DeathDamageNotifier passes styleItemName(change) straight to the tooltip, and ItemStackMixin casts `this` inline when it calls wasBreakPrevented.

The guard has to stay logically identical. It returns early when the spec isn't SPEC or when the event is a ModConfigEvent.Unloading, so the last snapshot stays in use after an unload. I keep the spec check first, as it is now, and I keep the comment that explains both skips. I still need to confirm that nothing else in the file uses ModConfig before I remove the import. A test should check three things: loading and reloading our spec refresh the snapshot, another spec leaves it alone, and unloading leaves it alone.